The abstract class that games extend to build scenes by id is named GameComponent, and the parameters holding it are called "sceneBuilder". Neither name says what it does. It should be named for its role as a scene factory everywhere it appears, so game code reads clearly.

Today DefaultComponents takes a GameComponent named sceneBuilder and passes it to DefaultSceneManager. The manager keeps it and calls createScene(id) to build scenes, and setGameContext when the context arrives. The class is only a context-aware source of AbstractScene instances by id. The games already see it that way, since the subclass is called GameSceneFactory. The name GameComponent sounds like a general component, and sceneBuilder is a third name for the same thing. I am renaming the class itself to SceneFactory. Adding a subtype or alias would leave two names for one concept.

Behavior does not change. The rename has to reach every user: the abstract class, DefaultComponents, the DefaultSceneManager field, constructor and doc comment, GameActivity's abstract getter (renamed to getSceneFactory) and its doc, RaceActivity's override, GameSceneFactory, and the anonymous subclass in DefaultSceneManagerTest. Other subclasses or overrides of the old getter elsewhere still need a look. The existing manager test should pass unchanged apart from the type name.